The device utility class no longer builds: it still imports the shared base application class from its old package under its old name, and that class now lives in another package under another name. Callers also invoke the activity-alive, network, IP, dp and main-process checks under names the class does not provide. Both need to resolve so the module compiles and callers keep working.

Right now `DeviceInfo` imports `app.module.base.BaseApplication`. The other modules now refer to `app.defense.ModuleBaseApp` for the same companion values, such as the context and init config. The simplest fix is to import `ModuleBaseApp` under the alias `BaseApplication`. Every existing `BaseApplication` reference in this file then stays as it is, and I avoid editing each use and risking a missed one. The companion is still the one the other files use, so the values read here match theirs.

Callers expect several names this class lacks. These are `isVerified`, `isAdAllowed`, `shouldShowStopDialog`, `needShowStopDialog`, `isForeground`, `isActivityVisible`, `isAppForeground` and `isInForeground` for the activity-liveness check. They also expect `isNetworkAvailable`, `isValidIp`, `dp` and `isEnabled`. I add each as a one-line delegate to the existing function, so no logic is duplicated. The activity names all go to `isActivityAlive`, which returns false for null or finishing activities and only consults `isDestroyed` from JELLY_BEAN_MR1 on. The others go to `isNetworkConnected`, `isIpAddress`, `dpToPx` and `isMainProcess`. The parameter types have to match what those functions accept.

I still need to check that none of the new names clashes with an existing member or overload. A test should confirm that each new name returns exactly what its target returns for null, finishing and live activities, and for a sample IP and dp value.